After cost assessment, a route's absolute clock time does not end where it should. It should end exactly one termination transit after the last element's departure, but today it ends up somewhere else. Reports and any later checks that read the route's final clock therefore see a wrong route end. The clock should agree with the departure of the last element plus the stored termination transit time. A test should cover this.

At the end of the termination handling in DefaultEntityCostAssessor, the transition time goes into the joined detail controller through setTerminationTransitTime inside a conditional block. Then, outside that block, addCurAbsoluteClockTime(transitionTime) runs every time, and a comment says this is on purpose so the clock moves even for zero or negative transitions. The result is that the final clock does not equal the last departure plus the stored termination transit. My reading is that the clock is probably already advanced by the termination transit on the path that stores it, so this unconditional add counts the trip a second time. A negative transition would also move the clock backwards. I still need to confirm where the first advance happens before I rely on that.

The fix I want is to drop the unconditional add, not to adjust the stored value. That keeps the stored termination transit as the one source of truth, and the clock then follows it. The zero and negative cases no longer touch the clock at all, which fits the idea that the route ends at the last departure when there is no real trip home. The test builds a route with two nodes, Dueren and Koeln, for a resource with 13 working hours, and runs assess with detail on. It takes the departure of the last item in getAsSortedListByArrival and the termination transit. It asserts that the transit is positive, so the check means something, and that the current absolute clock equals the last departure plus that transit.